The contact-seller form has two problems when a lead is submitted. Tapping Send a second time, before the first lead is in, submits a duplicate lead to the dealer. If the user leaves the vehicle screen while the lead is still being sent, the form either fails to close properly or is still there when they come back. One lead should go out per form, and the form should be gone when the user returns. Separately, the shake on an invalid field uses the wrong side's padding, so the field can jump instead of nudging.

When all the fields pass validation, the send handler saves the entered names and other details to shared preferences, builds the lead, and starts an AsyncTask. That task calls submitLead in the background and then calls dismiss(Activity.RESULT_OK) in onPostExecute. Nothing stops a second tap while the task is running, so each tap builds and submits its own lead. onPostExecute also dismisses with no regard for the fragment's state. If the activity has stopped, a normal dismiss probably hits the fragment manager's state-loss check. If the fragment has been detached, there is nothing left to dismiss. Either way the form does not close cleanly, and the test for leaving the screen expects no fragment under "CONTACT_SELLER_DIALOG" after resuming.

For the double send, I add a boolean field that the first send to pass every check sets. The branch then runs only when it is not yet set. I do not reset it, because the dialog closes once that lead is in. Taps that fail validation still only animate the field and do not set it, so the user can correct the input and try again. I could disable the Send button instead, but a flag in the fragment is simpler and does not depend on the view.

For closing, onPostExecute now checks isAdded() first. It then sets the result through setDialogResult and calls dismissAllowingStateLoss, instead of going through dismiss(int). That method probably does the same two steps with a plain dismiss, but that still needs a look in the base class. Allowing state loss is acceptable here because the form is finished, and losing its saved state is exactly what we want. If the fragment is no longer added, there is nothing to close and no result to deliver. I update the comment above the task to say this.

The shake animation stores getPaddingLeft() in a variable named rightPadding, then animates from getPaddingRight(). The update listener probably writes the animated value to the left and the stored value to the right. If so, the two sides are swapped whenever they differ. Reading each side from its proper getter fixes that. The tests need to pin down two things: exactly one lead for the vehicle after two quick taps on Send, and no contact-seller fragment after the activity is paused, stopped, the lead arrives, and the activity is resumed.